The OTP bottom sheet still sends login analytics through the old builder API: a "login attempt" event and a log call. The rest of the app is moving to a single, consistently named event vocabulary and send path. This screen needs to match so login funnels stay comparable across every sign-in method.

Right now verifyOtp fires loginAttempt("MobileOTP") and finishes with log(). onVerifySuccess fires loginSuccess("MobileOTP"), also finished with log(). Elsewhere the analytics builder is being reshaped. Social login now reports loginSuccess, signupSuccess and signupFailure and finishes with sendEvent(). The rating and subscription screens use renamed builder methods and sendEvent() on the built sender. If this screen keeps the old names, it probably stops compiling or diverges from the new event schema.

So I rename the attempt event to loginInit, which matches the init/success naming used elsewhere, and switch both calls to sendEvent(). The "MobileOTP" provider string and the try/catch that swallows analytics failures stay as they are, so verification still proceeds if analytics throws. Other callers of the old log() or loginAttempt probably need the same treatment and still need a look. A test should check that entering an OTP emits the init event and a successful verify emits the success event, both tagged MobileOTP.